The contacts screen carries its own copy of the dial-pad's call logic: place an outgoing Linphone call, and transfer and return to the call view if a call is already running. Both screens should share one implementation, so the behaviour cannot drift apart when either is changed.

BohaoActivity has a private makeCall(String) that builds an AddressText from the activity and passes it to LinphoneManager's newOutgoingCall. It then checks for a current call, which it does after placing the new call. ContactsActivity duplicates this almost line for line, with its own Linphone imports. The only thing tying each copy to its activity is the AddressText constructor, which needs a context. So I make BohaoActivity's version static and package-visible, taking a Context and the number, and keep its body otherwise the same. The dial pad's click handler passes BohaoActivity.this.

ContactsActivity then drops its private method and the Linphone imports, calling BohaoActivity.makeCall with ContactsActivity.this. Both activities probably sit in the same package, which package-level access needs, but I should confirm that. I chose this over a new utility class to keep the change small. A test should check that tapping a contact and dialing from the pad both place the call, and both still transfer and return to the call view when a call is active.